Java-serializing a table subclass that has an id column, such as an isotope group table, does not work. Writing it goes wrong because the id column is counted, and reading it sets the table up before the subclass's own fields are restored. Serialized tables should come back with their rows intact. Tables loaded from a file must keep behaving as they do now.

In `writeObject` I take the count from `getColumnCount()` and then write `dataColumns.get(i)` for each index. Subclasses with an id column include that column in `getColumnCount()`, but it is not one of the stored data columns. The loop therefore runs past the end of `dataColumns`, probably failing with an index error. Using `dataColumns.size()` writes exactly the stored columns, which is what `readObject` reads back. The second problem is in `readObject`, which calls `init()` at its end. During stream deserialization the subclass's fields are read after this method, so `init()` runs on a half-restored object.

Deferring `init()` through `in.registerValidation` makes it run once the whole graph is read. `read(File)` also calls `readObject` directly, outside any active stream read. There `registerValidation` throws `NotActiveException`, and I catch that to call `init()` immediately, so the file path stays as it is. The test should Java-serialize an `IsotopeGroupTable` and check a row value after reading it back. It should also check that a table loaded from a file still accepts `addRecord` and returns the new row.